The remote blacklisted sources provider has concurrency and consistency gaps around its in-memory cache. Single-item lookups and the get-all call read the cache after giving up its lock. Get-all also returns a live view that keeps changing underneath callers. Bulk inserts put entries into the cache before the database transaction is known to have committed. Callers should always get a stable snapshot, and the cache should only ever reflect data that was actually persisted.

Today the single-item getter and the get-all method fill mCache inside synchronized (mCacheLock), but they read from it after the block ends. A concurrent writer can therefore change the map between filling and reading. The get-all method is worse. It returns Collections.unmodifiableCollection(mCache.values()), which is a live view, so a caller iterating it can see entries appear or vanish. It can also hit concurrent modification while another thread inserts. I'll move both returns inside the synchronized block. For get-all I'll copy the values into a new ArrayList before wrapping it as unmodifiable, so callers get a snapshot taken under the lock. Keeping the live view and telling callers to synchronize is not an option, because they don't hold mCacheLock.

In the bulk insert, mCache.put happens inside the transaction callback, per row. If a later row fails and the transaction rolls back, the cache keeps entries that were never persisted. I'll collect the id-to-source pairs into a local HashMap inside the callback. Then I'll call putAll on mCache only after the transaction call returns normally. That is still inside mCacheLock, so the cache update is atomic from other threads' point of view. This probably relies on a rollback surfacing as an exception from the transaction call, which still needs a check. Tests should show that the get-all result does not change after a later insert, and that a failing insert leaves the cache without partial entries.